The MDS event handling code refers to coroutine types by opaque names such as x_2, x0_2 and o_2. That makes it hard to read and maintain. These references should use the standard kotlinx.coroutines CoroutineScope and Job types, so the scope and job handling in the handler and its suspend lambdas is clear. Behaviour must stay exactly the same.

In MdsEventHandler's send path, the previous upload job is held as an x0_2. The scope pulled from the lazy is cast to x_2 before it goes to r3.i_2.F along with the SegmentsUploadJob lambda. The suspend lambdas StoreEventContinuation, ClearEventStore and RemoveSentEvents cast their scope argument to x_2 in invoke. MdsLazyInitializer casts the job lazy's value to o_2 when it builds the scope. These names say nothing about what the objects are. From how they are used, x_2 is probably CoroutineScope and x0_2 and o_2 are probably Job. I'll swap the imports and casts for kotlinx.coroutines.CoroutineScope and Job.

I'm only changing imports and types, so the checks stay the same. The send path still skips when the previous job's t() is a u0_2, and it still calls F with the same arguments. The g1_2 cast and the u0_2 check remain. I still need to confirm that Job and g1_2 are compatible, so that casting the previous job to g1_2 keeps working, and that plus accepts a Job. A test should confirm that send skips while a job is running and that stored events still write to and clear from "mds_events".